The participant profile screen does not build. It refers to listener, drawable, colour and task classes in packages that do not resolve in this project. It also uses members such as the business card owner id, the cached user JSON property, the chat and meeting group lists, the statistics logger and the extended image-loading call, and these do not match the current APIs. The screen should compile against the project's existing callbacks, dispatchers, UserApi, ImageLoader and config fields. Its behaviour should stay intact: avatar tap, long-bio truncation with "show more", hiding chat or meeting by group, and opening chat or a meeting with the right participant.

Right now ProfileActivity imports a set of classes from bare packages: callbacks, dispatch, drawables, tasks and theme. These include ContactActionListener, ExternalLinkListener, MeetingExtrasInitializer, PhoneLinkListener, SocialContactListener, SocialLinkListener, AvatarClickListener, ColorResolver, TagsCallback, getPrimaryColor and getSecondaryColor. None of them resolve. Sibling activities such as SpeakerActivity and UserActivity are being moved onto the app.ui.callbacks, app.ui.dispatch and app.util classes in the same way, so the profile screen has to follow. The other compile errors are member mismatches against the current model and API surface. BusinessCard exposes participantId, not ownerId. UserApi offers getCachedUserJson() rather than a cachedUserJson property. The conference config names its group lists allowChatForGroups and allowMeetingsForGroups. The app object logs through logManager, not statistics.

For the listener types the body still uses the old names in many places. The cheapest way to fix them without touching every call site is to import the real app.ui.callbacks classes under the old names as aliases. ContactActionListener becomes ProfileSocialClickListener, ExternalLinkListener becomes ClickRouter, PhoneLinkListener becomes ProfileActionClickListener, SocialContactListener becomes ParticipantTwitterLinkClickListener, and SocialLinkListener becomes ParticipantSocialClickListener. I still need to check that each one has the constructor shape the call sites pass. The avatar click moves to ClickListenerA(2, this), which the other activities already import from app.ui.dispatch. getPrimaryColor() and getSecondaryColor() are still called after their imports go. They are probably members reachable from BaseActivity, because SpeakerActivity calls getPrimaryColor() the same way, but I need to confirm that getSecondaryColor() exists there too.

There are two places where no existing helper maps cleanly, so I would rather write the logic out than invent a class. The "show more" icon is just a drawable, so ContextCompat.getDrawable with ic_animated_arrow_down replaces ColorResolver. TagsCallback(5, this, spanned) was posted with a 100 ms delay to measure the bio. I am inlining that as a lambda. After layout, if lineCount is greater than 14, it sets maxLines to 14, shows buttonShowMore and wires ClickActionListener(2, this, spanned) to expand the bio. A bio of exactly 14 lines stays fully visible and the button stays in whatever state the layout gives it. I still need to check that ClickActionListener action 2 actually expands the bio.

The avatar now loads through ImageLoader.loadWithCallback with only the view, URL and placeholder, matching the speaker and user screens. That drops the explicit apply = false and cornerRadiusDp = 24 arguments. Whether the 24 dp rounding survives depends on loadWithCallback's defaults or on the view's own shape, which I should verify visually.

For navigation, openChat invokes ProfileExtrasInitializer(activity) as a function on the intent instead of calling putExtras, which suggests it is now a function-typed initializer. I need to confirm it implements invoke. openMeeting no longer needs an extras helper. It puts the participant straight into the intent under "participant", so MeetingActivity has to read that exact key and a compatible Parcelable or Serializable type. I should check that before relying on it. Both still slide in with the same animations.

A test should pin down the following. For a BusinessCard, participantId comes from the card and not from the card's own id. For the current user, points come from the cached JSON, with 0 when the JSON is missing or malformed. The chat and meeting actions hide when the user lacks the configured groups, and the meeting action also hides when meetingDateFrom is 0. A bio over 14 lines is clamped with the button visible, and a bio of 14 lines or fewer is not clamped. The meeting intent carries the participant extra.